The GPS track smoothing in GpsFilter gives wrong results. Each point's average is computed over a window that already includes neighbours that were smoothed earlier in the same pass, so the filter compounds and drifts. Smoothing should average the original, unmodified coordinates for every point.

Right now smoothTracks walks from index 1 to length-1. For each point it works out start, end and count for the window, calls getAverage on tracks, and immediately writes the resulting lat/lon back into tracks.get(i). Because the window is centred, with shiftSample = window / 2 on each side, every later point's window reaches back over entries that are already overwritten. The output then depends on iteration order and acts like a recursive filter, not a moving average.

I'll keep the window logic as it is and only separate reading from writing. The first loop collects every Pair from getAverage into a local list. A second loop over the same range applies them, using index i - 1 because collection starts at 1. I could copy the whole point list up front instead, but the averages alone are cheaper and leave getAverage untouched. Point 0 is never written, the same as before. A test should check that a non-linear sequence comes out as the plain centred moving average of the input values.